Our ad slot tables still use the old support-library sparse array type, and it has opaque single-letter names like `k` and `b`. That blocks moving the project to AndroidX and makes the slot maps hard to read. They should use the AndroidX sparse array with readable calls, and every slot id should keep mapping to the same name.

ForumAdSlotMapA holds a public static `slotNames` of type `k<String>` from `android.support.v4.e`. Its static block calls `b(int, String)` three times, pairing 225, 233 and 232 with their slot names. The comment says ForumAdsAction returns this same instance. The class name `k` and the method `b` are unclear. I read `b` as an insert by key, so the direct AndroidX match is `SparseArrayCompat.put`. Since entries are keyed, call order does not affect the result. Plain `android.util.SparseArray` would also work. I prefer `SparseArrayCompat` because the rest of the migration uses it, so all the tables stay one type.

The field's declared type changes, so ForumAdsAction and any other caller that names the old `k` type probably needs a matching update. I still need to check them. Sibling classes such as ForumAdSlotMapB, ToutiaoTypeKeys and MartShowAdKeys move the same way, including the ones typed as `j`. A test should load the class and check that `get(225)`, `get(232)` and `get(233)` return the expected strings and that `size()` is 3.